The class that holds the shared server-side state and operations is named ServerSideAPI. That name does not follow the project's usual camel-case style for acronyms. Code that reads progressDialog, logger, userInfoFailureCount, resetApiService or fetchUserInfo has to spell it this way. We want the class called ServerApi everywhere: in the request callbacks, the listeners and the doc comments. The code should read consistently and the old name should no longer appear. Behaviour must stay exactly the same. This is purely a naming cleanup.

In AccountRequestCallback, both the success path and the failure path reach into the shared static holder by its current name, ServerSideAPI. On a response, case 0 dismisses ServerSideAPI.progressDialog before parsing. On a failure, case 0 dismisses the dialog, resets the API service and logs the cancel failure. The default branch increments the static userInfoFailureCount, resets the service and retries fetchUserInfo only when the count equals 1. A comment there also spells out that the counter is a static on ServerSideAPI. Nothing here is wrong in behaviour. The only issue is the class name.

I'm renaming the class itself rather than adding a ServerApi alias that forwards to ServerSideAPI. An alias would leave two names for the same static state, which invites confusion over which progressDialog or failure counter is meant. Every reference has to move together: this file, ResetPasswordCallback, MobileNumbersCallback, FaxNumberListCallback, ServerRequestCallback with its logger calls, RegisterDeviceCallback, and the doc comment on OverwriteUserListener. The comments that name the class get updated so they don't point at something that no longer exists. The class declaration and any other callers probably also need a project-wide search.

The edit is mechanical, so ordering matters. In onFailure the counter is still incremented before resetApiService, and the service is reset before the retry, so the retry runs on the reset service. I keep that order as it is. The counter being static, and so shared across all user-info requests, also stays unchanged. A test should pin that a first user-info failure triggers exactly one retry with no report, and that a second failure reports get_user_info_failed_4_. It should also check that the progress dialog is dismissed on both the response and the failure paths.